The component-parsing helpers log through a `b_2` logger whose short, opaque method names (`a.z`, `a.x`) hide which level each message is logged at. The rest of the app is moving to Timber, and these logs should go there too. That way the planted trees, such as the version-prefixed app tree and the plugin tree, receive them. `parseSizeMap` failures and `logParseError` messages should clearly be logged as errors, with the same text and arguments. The comment in `parseSizeEnumWrapper` explaining how its four maps fill `Margins` also needs correcting.

Today `parseSizeMap` catches any exception and logs it with `b_2.a.z(e, "Failed to parse SizeMap ($name)")`, then returns an empty `HashMap`. `logParseError` picks a message by key: missing id, missing properties, unsupported type, or unknown. It sends that message through `b_2.a.x` with `%s` placeholders and arguments. The names give no hint of the level. Elsewhere in the project `b_2.a.x` is being mapped to either a warning or an error depending on the call site, so for each site I have to decide the level on purpose rather than carry over a one-to-one rename.

Here every message describes a component that cannot be used, so I'm choosing `Timber.e` throughout. The throwable overload keeps the exception and message together for the size-map failure. `Timber.e(String, vararg)` does its own formatting, so the `%s` templates and argument order stay exactly as they are. The fallback behaviour stays the same: the empty map and the unchanged `when` branches. The import of `b_2` gives way to `timber.log.Timber`.

While I'm here, I'm fixing the `parseSizeEnumWrapper` comment. `Margins` takes left, top, right and bottom, and the call fills these with padding, margin, radius and gap, which is not the order they are parsed. The call itself already passes `padding, margins, radius, gap`, so only the wording changes.

Other files still referencing `b_2` probably need the same treatment, and that is worth a search. A test could plant a recording Timber tree. It should check that a malformed size map yields an empty map with an error-level entry that carries the exception. It should also check that each `logParseError` key produces the expected formatted message at error priority.